Fix three problems in the manual Go board view. When the user is looking at an earlier move, a new incoming move is rejected because it is checked for legality against the board being viewed rather than the latest position. A pass stored while viewing an earlier move wrongly advances the move count. Loading a new SGF leaves the old stone views on the board. Separately, building the try-move SGF when the current step is zero wrongly copies main-line moves.

Right now `dropPoint` calls `isPointLegal(goPoint)` before anything else. But when `currentStep < maxStep`, the board on screen shows an earlier position, so the legality check runs against the wrong position and can drop a valid move that should only be stored in `goPlayManager` for `forward()` to reach later. I'll run the check only when `currentStep == maxStep`. In the stored branch, `maxStep` always increases, while the drawn branch only does that for non-pass moves (its comment says a pass does not advance maxStep). I'll make the stored branch match so step indices stay the same whichever branch runs. `init(sgf)` resets the counters but never clears child views, so stones from the previous game stay. Calling `removeAllViews()` at the start clears them, though I still need to check whether `goViewBg` or other fixed children are added back later in `init`. If they are not, removing them would break the board.

In the try-SGF builder, the loop walks `goNode.child` and stops when `goPoint.index == currentStep`. With `currentStep` at 0 no node matches, so it copies the whole main line. Guarding on `currentStep > 0` fixes this. Tests should cover: a move received while viewing an earlier step gets stored, a stored pass leaves `maxStep` unchanged, re-init leaves no old stones, and a try SGF built from step 0 has only the try moves.